The article extractor returns a bare page: the `<title>` text and the article body in a fresh document. A lot is lost along the way. Richer page metadata, such as the social or structured title, byline, description and site name, never reaches the output. Text direction is dropped. Relative links and media inside the article can stop resolving. Embedded media and author blocks are not handled. The unlikely-content and class-weight rules are a separate, smaller copy of the ones the shared readability scoring uses, so the two behave differently. Reader output should carry the page's metadata, working links and media, and the same scoring decisions as the rest of the readability code.

Right now `parse()` takes the title straight from `document.title()`. It strips scripts, styles and similar nodes, then runs the flag-relaxing loop until the candidate text reaches `MIN_LENGTH` or the low three flag bits are clear. It then builds a new shell document with `Document.createShell`. Into that shell it copies the title and the `lang` of the `html` element, and appends the article. Anything else the page declares in its head is gone, including any `dir`. The article is also moved into a different document, but `Document.createShell` gives that document the page's base URI.

The scoring side duplicates readability logic in miniature. `UNLIKELY`, `MAYBE` and `KEPT_TAGS` decide removal from the class name and id. `initialScore` hardcodes tag bases. `classWeight` applies `POSITIVE`/`NEGATIVE` for ±25 when flag 2 is set. The shared readability helpers probably carry fuller versions of these same rules. That is the drift behind the inconsistent output, so I want one source of truth rather than another tweak to the local regexes.

My plan is to read article metadata first and prefer its title, falling back to the trimmed `<title>` and then to null as before. After the article is chosen, I set its base URI to the page's base URI before anything touches links, so absolute resolution still works once it is detached. Then I run embed cleanup and the recursive link/media fixing. Instead of a fresh shell, I let the meta-tag builder put the summary tags into the existing document's head and put the article where the body was. It gets the metadata, the title, `dir` from `html[dir]` (null when absent) and the locale. So `Result` now carries the original, mutated document. Callers that assumed they got a separate document need a look. I also need to check whether the builder keeps `lang`, because today's code copies it explicitly.

For candidate stripping I use the element's shared match string. An element is removed if it is an author node, or if stripping is on and the shared scorer calls it an unlikely candidate. Author nodes go even when `stripUnlikely` is off, so the byline does not end up in the body twice. `initialScore` delegates to the scorer's node initialisation and reads the score back from the element's user data. `classWeight` calls the shared attribute-weight helper with flag value 2. I expect that helper to respect the same flag gating `hasFlag(2)` did, but that needs checking, or class weighting would leak into the relaxed passes. The local regex constants and `KEPT_TAGS` then become dead and go. `DROPPED_TAGS` and `SCORED_TAGS` stay.

One edge case is score state. The local `scores` IdentityHashMap still exists, while the shared initialiser writes user data. If a retry pass after relaxing flags re-initialises nodes, stale user-data scores from the previous pass could carry over. I need to confirm this stays consistent across iterations. The other edge cases are pages with no metadata title, no `dir`, or no base URI.

Tests should pin down these points:
- A social or structured-data title wins over `<title>`, and the `<title>` fallback still works when it is missing.
- Relative `href`/`src` values in the article come out resolved against the page address.
- `dir` reaches the output and `lang` is not lost.
- An author/byline block is dropped from the body.
- An element whose class matches an unlikely pattern but also a "maybe" pattern survives.
- A short page still relaxes flags and returns some article.